When the red-packet purchase screen opens, what it shows does not match what the order will actually use. The purchase-rule agreement box and the 微信支付 option both look unticked, and the 购买 button does not appear in its usable colour. This happens even though the screen is meant to start with the rule agreed and WeChat Pay chosen. Users get a screen that looks unready or contradictory. The screen should open with the rule agreed, 微信支付 selected, 支付宝 not selected, and the 购买 button in its active colour.

The `SelectBtn` constructor loads the `select_yes` and `select_no` drawables and then calls `drawImg()` straight away. Nothing here reads the attributes passed in from the layout, so any `app:select` written in XML is dropped. Every button starts in whatever its default state is, probably unselected. That is why the rule box and the WeChat option show as unticked when the screen opens. The 购买 button's colour probably follows from that same state. I still need to check how the activity chooses that background.

I'll read the `SelectBtn` styleable in the constructor and pass `getBoolean(R.styleable.SelectBtn_select, false)` to `setSelect`, then recycle the `TypedArray`. I'm using `setSelect` rather than setting a field and calling `drawImg()`, because it is the one path that both stores the state and redraws. The view's selected flag and its image then cannot drift apart. I need to confirm that `setSelect` also updates `View.isSelected()`, since the test reads that. I also need to check that the `select` attribute is declared in the `SelectBtn` styleable and set on `selectBtnRule` and `wxSelectBtn` in the layout. When the view is built in code, `attrs` is null and `obtainStyledAttributes` simply returns the default of false, so that path keeps its current behaviour.

The test should pin this down where it opens `ActivityBuyRedPacket`. It should check that `selectBtnRule` and `wxSelectBtn` are selected and `alipaySelectBtn` is not. To check the button's colour as a user sees it, I'll draw `btnSubmit` into a bitmap and sample a pixel a tenth of the way across from its left edge and halfway down, which keeps clear of the label text. I'll compare that pixel with one from the decoded `bg_btn_round_corner_red` resource.